When a code is read from the meter, we save it as a new stored reading for the customer. This works for both the main meter and the Aux/DG meter. The trouble comes once a customer already has several stored readings. Today the app writes the new code once for every stored reading whose token differs from it. It also writes the code even when another stored reading already holds that exact token. The result is repeated or needless writes and duplicate pending entries. The code should be saved exactly once, and only if no stored reading already has it. The existing "already sent" notice must keep working.

Right now both the main path (finalCode, reading type Main) and the Aux path (DG_FinalCode, reading type Aux) behave the same way. They load the stored readings for the customer's local id and split on whether the list is null or empty. If it is, they fill in meterReadingCodeTable once and save it through InsertUpdateInstallerMeterReadInformation. If the list has entries, they walk every stored reading. For each one whose ABC token differs from the new code, they fill in the same meterReadingCodeTable object and save it. For a matching one, they check whether that row's sync status is Sync while toDoFlag is the GetABC task, and if so they call executeFreedomCallback with the alreadySentABC message.

The root problem is that the save decision sits inside the loop and is made per row. It should be made once, over the whole list. With three stored months that all differ, the same object is passed to the insert/update call three times. What that does in storage depends on how InsertUpdateInstallerMeterReadInformation treats an object it has already seen. It probably ends up as an insert followed by updates, or as duplicates, and either way it is wasted work. Worse, if one row matches but others do not, the code is still saved because of the rows that differ. So a code we already hold gets written again, possibly as a fresh NotSync entry that would be synced a second time.

My plan is to scan the list first and only record whether any stored token equals the new code. I keep the sync-status check and the callback on the matching branch where they are now. After the loop, if no match was found, I fill in and save the row once. This also merges the old null-or-empty branch into the same path: a null or empty list simply means nothing matched, so the row gets saved. That removes the duplicated block of setters. I considered breaking out of the loop after the first save. That would stop the repeated writes, but it would still save wrongly whenever the match sits later in the list. So the decision has to wait until every row has been checked.

The setter blocks after the flag check stay as they were. The main path sets its local id from customerInfoTable before the check, and the Aux path sets localId inside the save block. The reason string, sync status, month and reading type are unchanged. The meter serial number is set only when meterSerialNo is non-empty, as before. I apply the same restructuring to both paths so they stay consistent. I do not expect any other part of the file to need changes for this, though it is worth a quick look for any other place that saves codes the same way.

The edge cases I am watching are these. A null list and an empty list must both still produce exactly one save. A list where every token differs must produce one save, not one per row. A list with any matching token must produce no save, whether the match is first, last or in between. The alreadySentABC callback must still fire for a matching row that is synced when the current task is GetABC. It must not fire for a matching row that is still NotSync, and it must not fire for a different task.

For tests, I would stub the stored-readings lookup and count calls to InsertUpdateInstallerMeterReadInformation. The cases are: null list, empty list, several non-matching rows, a match at the end of a list whose other rows differ, and a synced match under GetABC. That last case should assert that the callback fires and no save happens. Each case should run for both the Main and Aux paths. They should also check the saved row's fields (token, NotSync status and reading type) so the merged save path is pinned down.